The cleanup loop in MemoryReceiver, which deletes downloaded issues older than the configured number of days, holds the result of getDownloadedIssues in a raw LinkedList. Every access then has to be cast to DownloadedIssue, with the same cast repeated for the folder path and for the delete call. This makes the code noisy, raises raw-type warnings, and hides type mismatches until runtime. The element type should be declared, so the compiler checks it and the loop reads cleanly. The cleanup behaviour must stay exactly the same.

Inside the loop over tocanceledition, the receiver fetches the downloaded issues for each newspaper and edition into a raw LinkedList. It then casts items.get(i) to DownloadedIssue each time it needs the issue code, the newspaper, the issue again for the folder path, the edition, and then all three once more for db.deleteDownloadedIssue. The logic is fine. The raw type is the whole problem: it triggers raw-type warnings, and it buries the actual folder-building and delete calls under cast syntax.

The fix is to declare the local as LinkedList<DownloadedIssue> and drop every cast. I need to check that db.getDownloadedIssues really returns LinkedList<DownloadedIssue>, or something assignable to it. If it still returns a raw LinkedList, the assignment compiles only with an unchecked warning, and the signature there should be typed too. I am deliberately not pulling items.get(i) into a local variable or switching to an enhanced for loop. Both would be reasonable, but keeping the indexed loop keeps this purely a type cleanup, with no risk to control flow.

Behaviour must not move. The yyyyMMdd-to-yyyy-MM-dd reconstruction, the Math.abs(g) >= days threshold, and the rule that the DB row is deleted only when the folder exists all stay untouched. No other code needs to change unless the database method's return type is raw. A test is still worth writing: old issues whose folders exist are removed from both disk and DB; issues within `days` are kept; rows with no folder are left in the DB. That guards against the cleanup changing anything by accident.